Code across the project calls helper methods directly on `ViewUtils2`: dp conversion, keyboard hiding, span and drawable setup, sizing, and so on. These calls should all go through a single call-site entry point instead, so the helpers can be moved or reorganised without touching every caller again. Runtime behaviour must not change.

In this swipe handler, the `ACTION_DOWN` branch (action type 0) converts the event's x and y from pixels to dp with `ViewUtils2.toDp` and stores the results in `TouchOrigin.originX` and `originY`. Many other files reach into `ViewUtils2` the same way, for `specOf`, `hideKeyboard`, `setSpanToEnd`, `dpToPixels`, `getDisplayDensity` and more. That spreads a direct dependency on that class across Java and Kotlin callers. The plan is to route every call through `ViewUtils2Calls`, keeping the same method names and argument order. That makes this a mechanical rename at each site rather than a change in behaviour.

I am not adding a local wrapper in each caller, because that would scatter duplicate indirection. `ViewUtils2Calls` has to expose every method used, with matching signatures and return types. Examples are the float from `toDp`, the value that `dpToPixels` callers cast to int, and `Modifier` from `fill`. It probably just forwards to the existing code. Tests should pin down that the stored touch origin in dp is unchanged, and that the remaining unshown callers compile against the new class.